The folder color swatch click handler compares the folder's stored color against hardcoded integer literals (-460819, -6630913 and so on) to decide which swatch's selection mark to clear. These values duplicate the palette defined with the folder color enum. If the palette ever changes, this handler quietly stops clearing the right mark. The comparisons should follow the single source of color values, and clearing should behave exactly as it does today.

Right now the listener reads `folder.mInfo.mFolderIconColor` into `oldColor`. When it is neither 0 nor -460819, it checks `oldColor` against four more literals and nulls the drawable on the matching swatch: `FOLDER_COLOR_2` through `FOLDER_COLOR_5`. An unlisted color clears nothing. The 0 and first-color case falls into the else branch. The literals are magic numbers that are probably meant to equal what `Folder$FolderColor.getColorValue` returns for each constant. Keeping two copies of the palette is the real problem.

I'll replace each literal with `Folder$FolderColor.getColorValue(Folder$FolderColor.FOLDER_COLOR_n)` and leave the branch structure as it is. I'm not switching to a lookup loop over the enum. The first color has its special pairing with 0, so the explicit chain keeps that asymmetry visible and keeps the change small. I also need to reword the comment so it talks about "the first color" instead of -460819. I still have to confirm that `getColorValue` returns exactly the same ints as the old literals for colors 1 through 5. If any differ, behaviour changes for folders that already have a saved color. A test should pin down, for each palette color and for 0, which swatch has its mark cleared, and that an unlisted color clears no swatch.